Image picking can crash the app when an activity result comes back without an Intent, as happens on cancel or when a picker returns nothing. Components that handle activity results need to accept a missing Intent without breaking the host activity.

Right now ImageComponent.onActivityResult declares data as a non-null Intent. Android hands back a null Intent for cancelled or empty results. The override is probably reached from the platform's Java callback path. If so, Kotlin's parameter check throws before the try block runs, so nothing catches it. The shared ExtendServiceComponent override is probably moving to a nullable Intent, and the other components, such as RnFacebookComponent and the new Facebook ones, are moving with it. This override has to match its signature or it won't compile.

I'll make data an Intent? and pass it on unchanged to ImagePicker.onActivityResult for other request codes. I still need to check that ImagePicker accepts a null there. In the multi-picker branch, selector_results becomes a safe call. With RESULT_OK and a null Intent, that path now throws inside the try, the same way a missing extra already does. Tests should cover two cases: a cancelled result with a null Intent that doesn't crash, and a normal multi-picker result that still compresses and reports the selected paths.